LoginDialog no longer builds against ConfirmDialogFragment. The base dialog's button-label fields and its positive-click setter were renamed, and LoginDialog still uses the old names. It needs to follow the new names so the OK/Cancel login dialog keeps working as it does today.

LoginDialog extends ConfirmDialogFragment. Its constructor sets mPositiveResId and mNegativeResId to R.string.ok and R.string.cancel. It hands its OK handler to setPositiveListener, and that handler reads the entered input. Other callers of ConfirmDialogFragment, such as SendHistoryFragment and HistoryFragment, now call setPositiveButton. HistoryFragment also uses setTitleId and setMessageId. So the base class has probably renamed its members to positiveButtonId, negativeButtonId and setPositiveButton. Until LoginDialog follows, it references members that no longer exist.

I only rename what LoginDialog uses. I don't add aliases with the old names to the base class, because every caller should share one set of names. The labels stay ok and cancel. The body of the listener and setRetainInstance(false) stay as they are. A test should check that the dialog still shows OK and Cancel, and that OK still reaches the listener. It should also confirm that with no listener set, OK only closes the dialog.